Content shared into the app from other apps is lost if the process is killed before the import runs. Shared links, text and images should survive until they are handled, and resume in the order they were shared once a user is signed in. The share record should also say clearly what it holds.

Today ShareReceiverActivity builds a PendingImport in one of three ways. For images, the cached file paths are joined with commas into the field named `url`, with kind IMAGE. For anything else, the payload goes into `url` with kind URL or TEXT. So that field already carries plain text and image path lists, not just links. I want PendingImport to be kept in a SharedPreferences-backed store so it outlives the process, with a resumer that hands stored entries on after sign-in, oldest first. Since the record is now written down and read back, I rename the field to `payload` now, which fits what it holds.

In this activity only the two constructor calls and the comment about multi-image sharing need to change. The PendingImport definition itself and every reader of `.url` still need updating; I still need to find those readers. The store tests should check that enqueue, all and remove keep entries across store instances in order. They should also check that a list that cannot be read comes back empty.